The pay statements list screen still uses the old call style. It shows snackbars through a helper that takes the view as its first argument, and it observes the view model through the `unauthorizedEvents` and `statementCountEvents` names. The shared utilities and the view model are moving to Kotlin extension functions and shorter LiveData names, and the other pay statement and personal info screens are being moved over in the same pass. This screen should follow the same conventions so it keeps compiling and reads like its siblings. Its behaviour must stay the same.

Right now PayStatementsFragment calls `showSnackbar(view, …)` in six places. The first three are in the load-status message, which picks no_new_pay_statements for 0, one_statement_loaded for 1, or the count followed by statements_loaded. The others are showError, which falls back to server_not_responding when the message is null, and handleExpiredSession. It also observes `viewModel.unauthorizedEvents` and `viewModel.statementCountEvents`. The sibling screens, PayStatementFragment and PayStatementPDFFragment, are switching to `view.showSnackbar(...)` and `view.popBackStack(...)` receiver calls and to `viewModel.unauthorized`. So the view model's properties are probably being renamed to `unauthorized` and `statementCount`. If this fragment keeps the old names, it stops compiling.

This is a mechanical rename, not a redesign. `view` is nullable inside a Fragment. So the extension is presumably declared on `View?`, the same way the helper accepted a nullable view before, and `view.showSnackbar` should work without a `!!` or a `let`. I still need to confirm the extension's receiver type. The unauthorized observer deliberately does no handle() check, so every emission shows the snackbar and logs out. I keep that as it is and do not copy the `if (!event.handle())` guard that the siblings use. The statementCount observer keeps its `handleEventArg()` gate. There is little worth unit-testing here. A UI test could check that 0, 1 and 3 new statements give the right snackbar text, and that an unauthorized emission logs the user out.